Several names around text rendering and touch handling describe the wrong thing, which makes the code hard to follow. The static sprite on the bitmap font class is called a "renderer", but it is only the sheet that inline icons (such as medals) are drawn from. The method that joins two texts carries an unexplained numeric suffix. The pending touch type on the input class is called an "effect" type. Callers in the controller, the dialog code and game logic repeat these names. Everything should read by its actual role, and behaviour should stay exactly the same.

In the bitmap font class, `renderer` is a public static Sprite, and the text drawer uses it in one place only. When it meets an icon marker, it consumes the next code, subtracts 271 to pick a frame, and places the frame vertically. A frame taller than `lineHeight` is raised so its bottom meets the line bottom. A shorter one is centred in `lineStep`. The rotated case maps the text's y to a screen x measured from the right edge. Then it paints the frame and advances by `frameWidth`. If the field is null the icon adds no width. So the field is an icon source, not a renderer. Callers confirm this: the controller and the game logic assign `medalSheet` to it just before building "^" messages. I want to call it `iconSheet`, and fix the comment that names it.

`append2` concatenates another font's codes and rebuilds width, but leaves line offsets until `layoutLines` runs again. The suffix carries no meaning. Before renaming it to `append` I still need to check that no other method in the class already has that name and a `BitmapFont` parameter, since that would clash or silently overload. The controller's bonus-info concatenation and every achievement and lives message in the game logic call it, so they all follow.

The touch handler switches on `KeyInput.pendingEffectType`. Case 3 is a drag, the loading screen tests for type 2, and setting it to 0 consumes the event. That value is a pointer event type, so `pendingPointerType` says what it holds. The field lives in the input class, so its declaration and every writer and reader there must change too. That includes wherever pointer press, drag and release events set it, which I still need to check. The comment about consuming the event gets the new name as well.

Since I am touching the callers anyway, I want to fix the names that sit next to these uses and are just as misleading. `Navigator.setLevel` doesn't set a level. It shows a text dialog, lays it out inside the screen minus a 12-pixel margin on each side, and stores soft-key labels and alignment. Its fields `hudValue`, `stage` and `wordWrap` become left and right labels and a centred flag, and the method becomes `showDialog`. The eye-drawing code reads `Layout.fontSize`, `scaleFactor` and `baselineOffset`, but these are really the eyes' top, per-item step and gap. `ScrollList.isCapsLock` guards drawing the keyboard, so it really asks whether the keyboard is shown. Adding comments or wrapper accessors would leave two vocabularies in place. A straight rename keeps one name per concept and adds no indirection on a device where method count and size matter.

Edge cases are few because nothing semantic moves. All of these are members the compiler resolves by name, so it will flag any caller I miss. I should still search for string or reflective references, though I expect none. I must keep the arithmetic untouched: the 271 offset, the `>> 1` centring, the `transformMode` 5 and reset to 0, and the 10-pixel scrollbar bounds. The Navigator parameters must keep their order so the existing calls with `-1, 13` still land in the same slots.

A test should pin down that behaviour is identical after the rename. Building a "^" message with the medal sheet assigned should draw the same frame at the same position, in both normal and rotated mode, and advance by the same width. With the sheet null, the icon should add zero width. A tap in the text area should still consume the pointer event, and a drag should scroll one line once it moves past `lineStep`. On the loading screen, type 2 should still advance to the main menu.